The card view holders in the chat UI each name their click-listener field and constructor parameter differently. One uses listener4, others use actionListener, listener2 or cardListener. This makes them hard to read and easy to mix up with the separate action listener. Each holder's click-listener field and parameter should share one clear, consistent name, and behaviour should stay exactly as it is.

In FileViewHolder the CardClickListener is stored in a field called listener4. The constructor takes a parameter of the same name, and the file-tap handler checks it for null before calling onFileClick. The name says nothing about its role. Other holders hold the same CardClickListener type under actionListener, listener2 or cardListener, while most also keep a CardActionListener. A reader can confuse the two listener types. I'm renaming the CardClickListener field and parameter to clickListener in FileViewHolder, SuggestionsCardViewHolder, RatingCardViewHolder, SliderCardViewHolder, DropdownCardViewHolder and SingleProductCardViewHolder. In CalendarCardHolder the CardActionListener parameter realListener becomes actionListener, and its existing cardClickListener name stays.

This is a rename only, so the null guard before onFileClick stays as it is and no call sites change semantics. Every use inside the holders has to follow the new names, including the click handlers that call onImageClick and onFileClick. The constructor signatures keep the same types and order, so callers probably need no edits. I should still compile to confirm no stale reference remains. Existing tests only need to show that file and image taps still reach the listener.